The list library's base adapter for plain ListView adapters is now AbstractListAdapter rather than BaseListAdapter. Its row-building hook is now getItemView instead of onCreateView. The editable diagnosis adapter still extends the old base class and reaches its layout and view ids through the mivolia.R.LayoutRes and mivolia.R.IdRes alias classes. It needs to move to the current base class and to the standard R.layout and R.id references, the same way its sibling adapters are moving. The diagnosis list must keep behaving exactly as before: required first row, optional later rows, diagnosis picker and delete.

EditableIllAdapter extends BaseListAdapter<PreIllRes> and builds each row in onCreateView. It inflates LayoutRes.mivolia_item_radic_per_ill and keeps an IllEditHolder in the view tag. It fills in the diagnosis text, which is required for position 0 and optional for later rows, and hides the delete icon on row 0. It attaches BaseListAdapter.ChildClickListener to both the name view and the delete view. onChildClick then switches on IdRes.ill_name_tv to open RadicIllActivity with the already chosen codes and recipeType as text. It switches on IdRes.ill_del_tv to delete a row, returning early when the position is 0.

The adapters that work with this one, such as PreIllAdapter, are switching to AbstractListAdapter. They override getItemView and import mivolia.R directly, using R.layout, R.id and R.color. This adapter has to follow. The superclass and its abstract hook are named differently now, so the current code probably no longer compiles against the library. The IdRes and LayoutRes nested classes also look like an indirection that the module is moving away from. I still need to confirm whether they are being removed or are only unused from here on.

I could keep a thin local subclass named BaseListAdapter, or keep the alias classes as forwarding constants. That would make this file a no-op. It would also leave two ways to name the same base class and the same resources, which is exactly what the sibling adapters are cleaning up. Taking the new names directly keeps this adapter consistent with PreIllAdapter and the new CrisisAdapter. CrisisAdapter references ChildClickListener from AbstractListAdapter, and both resolve ids through R.id. So I rename the override to getItemView, and I qualify ChildClickListener with AbstractListAdapter. Every LayoutRes and IdRes reference becomes R.layout or R.id.

The behaviour has to stay the same. The comparisons in onChildClick against the name and delete ids must use the same ids the holder looks up and the listeners attach to. If one side moved and the other did not, clicks would silently fall through. The row 0 guard stays in both places: the icon is GONE at position 0, and the early return stays in the delete branch. recipeType is still passed as recipeType + "", and selectedPosition is still recorded before the activity starts. The convertView recycling and the tag holder stay as they are. I should also check for other callers that rely on the old onCreateView name or on BaseListAdapter types, for example code holding the adapter as a BaseListAdapter. Any such code needs the same rename.

A test should inflate a row at position 0 and one at a later position. For row 0 it should check the required-diagnosis label and a hidden delete icon. For the later row it should check the optional label with the Chinese numeral and a visible delete icon. Clicking the name should start RadicIllActivity and record selectedPosition. Clicking delete on a later row should remove it, and invoking onChildClick with the delete id at position 0 should leave the list unchanged. That confirms the ids and the child click wiring survived the move.